The home screen has only Photos and Videos tabs, so hidden (vault) images and videos cannot be reached from it. Add two tabs, Hidden Photos and Hidden Videos, that show the vault's images and videos in place of the album grid. Users can then manage their hidden media from the same screen.

Today the tab listener's c callback reads tab.d. Index 0 shows homeTab.p1, index 1 shows homeTab.p2, and any other index leaves the current fragment alone. That was fine while HomeTabFragment added only two tabs. Once "Hidden Photos" and "Hidden Videos" are added after them, indexes 2 and 3 need their own branches. I send 2 to a new HiddenImageFragment and everything past that to a HideVideoFragment, both through homeTab.showPrivateFragment.

The vault fragments go into a separate private_frame_layout. They don't go through showFragment, because that method also manages the visibility of frame_layout. showFragment now hides the private container again, so going back to tabs 0 or 1 restores the grid. Each vault tab builds a fresh fragment, so its list is current on every selection. The catch-all else assumes no fifth tab, which is worth noting. A test should select each of the four tabs and check which container is visible and which fragment type it holds.